When the fragment on top is also the current tab's fragment and it supports dismissing itself, pressing Back removes it with a raw fragment transaction and back-stack pop. Its own back handling is skipped. Back should always let dismissible content handle the press itself, so its internal navigation and cleanup run.

In onBackPressed, current is the top fragment when there is one, otherwise currentTabFragment(). Confirmable content gets exitWithConfirm. Dismissible content gets popBack only when current differs from currentTabFragment(). If top exists, it is removed and the back stack is popped. Only after that does a dismissible tab fragment get popBack, and only when top is null. So when top is the tab fragment itself, the identity check fails and the removal path wins. The fragment never sees the press.

The fix is to drop the identity check and let DismissibleContent take precedence over the top-removal branch. That makes the later duplicate DismissibleContent branch unreachable, so I delete it. Reordering the branches alone would also work, because the later DismissibleContent branch has no identity check. Confirmable content still comes first, and plain fragments still go through removal or super.onBackPressed(). A test should cover a dismissible fragment that is both top and the current tab: popBack must run and no removal transaction should happen. I also drop the unused Menu import.